The cart tests read a user's cart lines through a separate Shoppers helper, yet the same tests also inspect the fake backend's `state.carts` directly. That gives two ways to look at one set of data. Cart lookups should be asked of the test server's state itself, so every assertion reads the same source that the cart requests change. The goods, home and product-detail tests should follow the same pattern.

Right now CartTest checks quantities and goods ids through `Shoppers.cart(user)`. A few lines later it reads `state.carts.first { it.userId == user.id }.num` to confirm a failed edit left the count at 30. It also takes `Shoppers.cart(user)[0].id` as the cart line id that it passes to `GoCarModel().editCartGoodsNum`. Shoppers probably reaches into the same state anyway. I want the per-user lookup to live on the state object as `cartOf(user)`, next to the carts it filters. Filtering `state.carts` inline in every test would work, but it would repeat the same filter in many places.

Several assertions compare ordered lists, such as `listOf(5, 1)` and `listOf(1, 3)`. So `cartOf` has to keep the order of the lines and return objects that still expose `num`, `goodsId` and `id`. The tests should continue to pin down these cases:
- the edited quantity of 5 with a total of "¥277.5";
- only goods 1 remaining after the delete;
- a combined 30 when adding past stock is refused;
- "库存不足" for 31 and "不能再少了" for 0.

GoodsTest, HomeTest and ProductDetailsTest switch in the same way; the last reaches the state through `server.state`. Whether Shoppers is still used anywhere else needs a look before I drop it.